In PostFeedActivity, a few spots bind a value to a local variable that is used only on the next line: the lazily created image list, and the temporary image list read back from preferences. The same pattern shows up in several other activities. These single-use locals make the code noisier. The goal is to inline them without changing behaviour.

There are two spots in PostFeedActivity. In the first, when feed.getImages() is null, the code builds an ArrayList<FeedImage> in a local called list, passes it to feed.setImages, and then adds the image through feed.getImages(). In the second, the code reads "pref_temp_images" from the "myApp" SharedPreferences. If that string is not empty, it parses it with JSON.parseArray into tempImages and then assigns tempImages to mDataList. Neither local is used anywhere else.

I'll pass the new ArrayList straight into setImages and assign the parse result straight to mDataList. Behaviour stays the same: the null check and the TextUtils.isEmpty guard remain, and a text-only feed still has a null image list until the first image arrives. I'm keeping the existing empty line inside the if block so this stays a minimal cleanup. Once these locals are gone, the List import may still be needed elsewhere in the file, so I need to check that. PostNoticeActivity, CheckInRecordActivity, MultiSelectedPopupMenu, AddStudentActivity and SettingActivity get the same treatment. No new test is needed. The existing flows for restoring temp images and adding the first image to a feed should behave exactly as before.